On the "my content" screen, reaching the end of the stamp list does not stop stamp paging, because the stamp loader sets the comment tab's end flag instead. Separately, the app can crash if loading the user fails after the screen has been left. Both should be fixed.

In the stamp loading callback, onApiSucceeded handles an empty page by setting isLastComment to true. That is the comments flag, so the stamp list never records that it is finished. Meanwhile the comments tab is wrongly marked as finished. The stamp flag isLastStamp is the one that should be set. This is a copy-paste slip, and renaming the assignment fixes both sides. I should check that isLastStamp is declared in this fragment and is read wherever further stamp pages are requested. A test should load an empty stamp page and confirm that stamp requests stop while comment paging keeps going.

The user request's onApiFailed calls Toast.makeText(getActivity(), ...) with no check. If the fragment has been detached by the time the callback arrives, getActivity() returns null and the toast probably throws. Guarding with a null check is the minimal fix. Cancelling the request on detach would be broader, and I don't need it to stop the crash. A test should trigger the failure after detach and expect no exception.